The dashboard test in MainActivityTest is hard to trust and hard to reuse. It checks the cached goods categories against a hard-coded list and only asks that the list be contained, so stale or extra rows pass. It first waits for exactly four rows. It also waits for the shop logo to become a particular image-loader drawable, which ties the test to that library's internals rather than to app behaviour. The category check should follow whatever categories the fake server actually holds and fail on any difference. Other account-screen tests also need to open the dashboard the same way.

Today the test signs in as the owner through a private `openDashboard` helper, starts `MainActivity` and waits for the shop title "米优小店". It then checks the income texts, the level progress bar and the stored shop id. Next it waits for the logo `ImageView` to hold a `RoundedBitmapDisplayer.RoundedDrawable`. Last, it waits until `AppDatabase.getGoodsTypes()` has four rows and asserts that those rows contain "全部商品=", "食品=11", "美妆=12" and "家居=13". That last check is weak in two ways. `containsAll` ignores extra or duplicated rows. The expected values are copied by hand from the fake server's data, so the two can drift apart without anyone noticing.

I'll build the expected set from `server.state`'s "categories" array, each entry as name=id, and add the "all goods" entry with an empty id. The app caches that entry first, but the table has no order, so I compare sets rather than lists. Inside `waitFor` I rebuild the cached set from the database on each poll and return true only on exact equality. That replaces the separate size wait: a partly written table simply keeps the wait going instead of racing the assertion. Reading the JSON means the test method now declares `throws Exception`, and it needs `JSONArray`, `HashSet` and `List` in place of `ArrayList`.

I'm dropping the logo wait. It asserts on a display class inside Universal Image Loader, which says little about the dashboard and probably depends on asynchronous image loading finishing in time. The imports for `ImageView` and `RoundedBitmapDisplayer` go with it.

The `openDashboard` helper leaves this class, because the new account-screen tests need the same "signed in and dashboard loaded" starting point. It should live in the shared `AccountTestCase` base with the same behaviour: sign in `OWNER`, start `MainActivity`, and wait for the shop title. I still need to check that the base class has everything the helper uses, namely `signIn`, `start`, `waitFor` and `text`.

What the test should pin down is that the cached category table matches the server's categories plus the single "all goods" row, with nothing missing and nothing extra. The remaining dashboard assertions stay as they are.